Two-finger gestures on stickers in the editor do not behave as they should. Pinching a sticker apart does not scale it. Twisting two fingers does not turn it by the amount the fingers turned: it lags behind the gesture. Pinch should resize the sticker, and a twist should rotate it by the same angle the fingers turn on screen, so that stickers can be sized and angled directly by hand.

The sticker's touch listener, ImgTouchHelper, handles one-finger moves and two-finger rotation, feeds the gesture detector and reports down and up. It always returns true. That consumes every event, so the view's own onTouchEvent never runs, and the sticker's scale detector, which probably lives there, never sees a pinch. Returning false lets the event continue to onTouchEvent after the listener has handled it. The listener's own work still happens first. One risk needs a look: if the view's onTouchEvent does not claim ACTION_DOWN, the view stops receiving the rest of the gesture. I expect the scale-detector view returns true, but I will check.

The rotation lag comes from angle(). A MotionEvent delivered to the view uses the view's local coordinates, and those turn with the view. After each setRotation, the next measured finger angle is off by exactly the rotation just applied. Each step's delta is therefore eaten by the view's own turn, and the sticker undershoots. Adding v.getRotation() to the atan2 result gives the fingers' angle on screen. The difference between successive readings then matches the real twist. Scaling does not disturb this, because atan2 of a coordinate difference does not change under uniform scale. Both the POINTER_DOWN baseline and the MOVE reading need the view, so angle() takes it as a parameter. I will also update the class comment to say the event is passed on.

A test should dispatch synthetic two-finger events through the sticker's parent. A pinch from a small radius to a larger one should increase scaleX. A 30-degree twist at a constant radius should change the rotation by 30, within a small tolerance.